The Constant class has two fields whose names mislead. clientVersion holds the device model, and appVersion holds the Android OS release. Each needs a javadoc just to warn readers. Both should get names that say what they hold, so callers stop mistaking them for app version data.

Right now Constant.clientVersion is set from Build.MODEL and Constant.appVersion from Build.VERSION.RELEASE. The only guard against misuse is a pair of javadoc comments, plus the trailing Chinese comments 机型 and 安卓版本号. Anyone grepping for an app version would land on appVersion and get the OS release instead. I'd rather fix the names than keep patching the docs. So they become deviceModel and androidVersion. The explanatory javadocs go away because the names now carry the meaning. I keep the short trailing comments, and the values stay exactly the same.

Both fields are public static final, so every reference elsewhere in the project must be updated or the build breaks. Those places still need a look, probably request builders that send device info. Where a string key like "clientVersion" is sent to a server, only the Java identifier changes and the wire key must stay. There is little to test beyond compilation and checking that the outgoing device-model and OS-version values are unchanged.